The view lookups in PurseImageAdapter's getView, and in the other image adapters and activities, still cast every result of findViewById to its widget type, such as ImageView, RelativeLayout, LinearLayout or TextView. Since findViewById became generic, these casts are redundant noise and trigger IDE warnings. The goal is cleaner, warning-free binding code across these files, with no change in behaviour.

In PurseImageAdapter's getView, the Type_Common branch inflates Res_Common and fills ViewHolder_Common's ivCommonImage, image, llQuery, tvStatus and rlImage. The Type_Upload branch inflates Res_Upload and fills ViewHolder_Upload's rlImage and ivUpload. Each assignment wraps findViewById in an explicit cast. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the field being assigned, so the casts add nothing. Removing them does not change what happens at runtime. A wrong layout type would still fail with a ClassCastException at the assignment. The failure just comes from the inferred cast instead of a written one. This relies on the compile SDK being at least API 26, which I believe the project already targets, though I should confirm.

I'm only removing casts. Inflation with a null parent, setTag and the holder structure stay as they are. A typed binding approach would be a much larger change than this cleanup needs. The same cleanup applies to ImageAdapter, JiaoCheImageAdapter, JiaoCheMaterialImageAdapter, RecordVideoActivity, BindBankActivity and JiaoCheInfoActivity. In those, local variables declared as TextView infer the type the same way fields do. No new test is needed beyond a successful build and the existing adapters still rendering.